In the 91 IAP handler, getBuyInfo copies ASyvotiaSDKManager's hcAmount into a local variable that is used only once, to build the product name. The method should read the value directly where the name is built, with the purchase info staying exactly the same.

Right now getBuyInfo stores ASyvotiaSDKManager.Instance().hcAmount in an int named re. Its only use is a few lines down, where it is joined with the localised "iap_item_name" string to make the product name. The name re says nothing, and a reader has to jump back to see where it came from. Between the read and the use, the method only parses the fee and sets the product id, so inlining the field read into the setProductName call should probably keep the same value and order of effects. The int-to-string concatenation is also unchanged. The fee parsing, the NumberFormatException it can raise, and the price, count and description fields stay as they are.

I'm doing the same kind of tidy-up in the baidu, mi and wandoujia handlers, so the style matches across the SDKs. A test should confirm that the product name is still the hcAmount number followed by the item-name string, for example "360" followed by that string.